Leaving the recruit-items selection page, by its "返回我发布的招工" button or by Back, reopens my posted recruitments, but not the way the enterprise select-label page opens them. Both are enterprise flows, so the list should open in the same enterprise state from either page.

Today this activity calls WorkARouteNavigationUtil.navigationMyRecruit with isShowLoading = true from both tvBackToMyRecruit's click listener and onBackPressed. EnterpriseRecruitSelectLabelActivity reaches the same destination with isEnterprise = true plus precinctCate. So two enterprise screens describe their origin with different flags. The list opened from here probably never learns it came from an enterprise flow, and the label page's list probably skips whatever isShowLoading turns on. The real question for the target is only "did an enterprise flow send me", so I want one parameter that says that.

I could pass both old flags from each caller, but that leaves two parameters meaning overlapping things and invites them to drift again. Instead I'll replace them with a single fromEnterprise flag in the navigation util and pass fromEnterprise = true from both exits here and from the label page's back(), keeping precinctCate there. Because the util's signature changes, every other caller of navigationMyRecruit still needs a look so none silently loses a flag.

A test should check that both the button and Back from this page open the list with the enterprise origin set, and that the label page's fallback in back() still forwards precinctCate.